The signature dialog host builds its layout in code with RelativeLayout rules, and in two places it does so twice. Each container gets its view id from a named constant (THREE, for example), but the rules that point at those views still use the bare numbers 1, 2 and 3. Nothing ties the numbers to the ids, so if an id changes, the title row, the title text or the signing area can quietly attach to the wrong view or to none. I want every layout rule to refer to its sibling through the same id its target uses, in both layout builders, with no change to how the dialog looks.

The dialog host builds its view tree in code in two methods, and both build the same stack. A title row carries the id THREE and sits BELOW view 1. The title TextView, "手写签名", sits RIGHT_OF view 2, with a 30-pixel left margin. The signing area, which holds a SuperSignTrackView, sits BELOW view 3. The ids are assigned through named constants such as signTitleRLayout.setId(THREE), but addRule takes the literals 1, 2 and 3. The comment next to setId(THREE) already speaks of the anchor for RIGHT_OF 2, so the author clearly meant the numbers and the constants to match.

The layout is right today only because ONE, TWO and THREE probably hold 1, 2 and 3. I still need to check their declarations to be sure. If they do, replacing each literal with its constant changes nothing at runtime. It removes the hidden coupling: anyone who changes THREE to avoid an id clash has no reason to search for a bare 3 inside addRule. If they miss it, the signing area stops tracking the title row and draws over it, with no error to show it.

I considered generating ids with View.generateViewId(), or putting them in an ids resource. Either would need API-level checks or new resource plumbing, and the ids would then have to be passed around the builder. Reusing the existing constants is the smallest step, and it matches how setId is already written. A shared helper that builds the title row and signing area once would remove the duplication, but that is a larger refactor. For now I apply the same substitution in both copies so they stay in step: BELOW ONE and BELOW THREE for the rows, RIGHT_OF TWO for the title text.

There is one edge case. RelativeLayout resolves rules by id among siblings inside the same parent. I should confirm that the views given ONE and TWO, probably a header area and the ImageView icon, are really siblings of the views that reference them. If they live in different parents, the rules were never working, whatever the id values. The constant swap would not fix that, so I only check it.

Alongside this, the same kind of cleanup fits nearby code. In SignatureView2, the Toast duration passes a bare 1, and Toast.LENGTH_LONG states that intent directly. In SignViewActions and SignScrollView, the captureSignBitmap parameters are named desHeight and desWidth, but the body uses the first as the per-word width: the total width is that value times desLineWordCount. I rename them wordWidth and wordHeight and fix the comment to match. Argument order stays the same, so callers are unaffected.

A test should build the dialog through both entry points and check the layout rules. The title row's BELOW rule should equal the id of the view given ONE. The title text's RIGHT_OF rule should equal the icon's id. The signing area's BELOW rule should equal signTitleRLayout.getId(). Asserting against getId() rather than fixed numbers keeps the test valid if the constants change, which is the failure this work is meant to prevent.